In the group chat list, when a message's tag color can't be resolved, the "@" tag just keeps whatever text color it had before. Because rows are recycled, a tag can show another message's color. When the color is unusable, the tag should fall back to its normal inflated color.

Right now the adapter sets the "@" tag text and visibility, then tries to use getAppExtBean().getTagColor() as a color resource id through getResources().getColor. Any exception is swallowed and the TextView's text color is left untouched. In a recycled list that means a view whose previous message had a valid tag color keeps that color for a message whose color lookup fails. The real problem is that nothing remembers the view's default color. The fix is to capture it before any custom color is ever applied and restore it in the catch.

I'll store the view's getTextColors() ColorStateList in the view's tag the first time, and only when the tag isn't already a ColorStateList. That way later passes don't capture a recycled, recolored state. The catch then restores that stored list. This assumes nothing else in the project uses setTag on this TextView, which still needs a look. A test should bind a valid color, then an invalid id on the same view, and check the inflated color comes back.